The loading screen's sliding animations can glitch or misbehave. The loading thread may start an animation slot while the paint thread is advancing all slots, so a slot can be stepped half-set. The animations should always run from a consistent state.

In LoadingScreen, initArrays allocates the 32-slot arrays. setAnimation fills a slot's start, target, delay and duration across several arrays. stepAnimations advances every slot once per paint. Because the class is a Runnable, these are probably called from the loading thread as well as the paint thread. If they interleave, stepAnimations can read a slot whose position is new but whose target or timing is stale, or read arrays while they are being reallocated. Marking a single array volatile would not fix this, because one slot's state spans several arrays. Copying the arrays would be heavier. Making all three methods synchronized on the instance is the smallest change that keeps each slot update atomic with respect to a step.

SplashScreen has the same pattern with initArrays, setTarget and stepAnimation, so it needs the same treatment. I still need to check that no other code holds this screen's monitor while waiting on the other thread, which could deadlock. I also need to check whether paint reads posX and posY directly outside these methods. A race like this is hard to pin down in a test, so the practical check is that the loading logo still slides out and options still open.